The extension function that loads a month's training records for MainViewModel is named with a capital letter, LoadTrainingRecords. This breaks Kotlin naming conventions, and it sits too close to the view model's own loadTrainingRecords method. I want it renamed to a clear lowerCamelCase name so call sites read cleanly. Behaviour must stay the same.

Today MainViewModel.loadTrainingRecords(trainingType, year, month) runs safeLaunch and calls a suspend extension on MainViewModel named LoadTrainingRecords. That extension is imported from com.dradedor.ydjkb.splash.vm. It fetches the records on Dispatchers.IO through trainingRepository.queryMonthDailyTrainingRecords. The only difference between the public method and the helper is the case of the first letter. That is easy to misread, and a slip could turn the call into a recursive call to the method itself. I'm renaming the helper to loadMonthTrainingRecords. The name is lowerCamelCase and says that it works on a single month, which fits the repository call it wraps.

This is a rename only. The signature, the parameter order and the body stay as they are. Besides the declaration, the import in MainViewModel and the call inside safeLaunch both need updating. I still need to search the project for any other callers of the old name. There is no new behaviour to test, so a successful compile plus the existing flow is enough. If a test is wanted, it should confirm that loadTrainingRecords still queries the repository with the same year, month and type.